In the sale confirmation listener, the integer passed through to the purchase-by-count task is named `position`, but it is really the number of units being sold. The misleading name invites bugs. It should be named for what it holds, and behaviour should stay the same.

ProductSaleConfirmListener is a dialog click handler. It stores the activity, a TradeEntry and an int called position. On confirm it starts a PurchaseByCountTask with item.getRecordId() and that int, then dismisses the dialog. The task's name and the fact that the value travels with a record id suggest it is a quantity, not a list index. A reader who sees "position" could plausibly mix it up with an adapter position. I'm renaming the field and the constructor parameter to count. The value passed and the order of arguments stay exactly as they are, so callers need no edits.

This matches the other naming clean-ups going in with it: loadEnabled becomes autoLoad, and periodResId becomes periodIndex. I'll still check that every caller passes a sale quantity and not a row index. Since nothing changes at runtime, no new test is needed. An existing test of the confirm flow should just keep passing.